When I create a shortcut by only renaming an app, without picking a mask, the success page afterwards has no new icon to show. No icon file gets saved for that shortcut, so the page gets an empty path. A masked shortcut works fine because its masked icon file is moved into the shortcut folder. Every shortcut should leave a saved icon file behind, and the success page should show the same icon that was pinned. Its Done and "make another" buttons should close it in this rename-only case too.

In `PreviewActivity`, the non-edit branch of submit calls `saveIconFile(icon)` and passes the result into `ShortcutHelper.addShortcut`. Today `saveIconFile` checks `iconFile != null` first and returns "" otherwise. A comment at the call site even says it returns "" when no masked icon file exists yet. Inside that guarded block there is a second `iconFile != null` check with an else branch. That branch saves the rendered `icon` bitmap to a timestamped png through `ShareHelper.saveBitmap`. It can never run, because the outer guard already ruled that case out. So for a rename-only shortcut the `icon` bitmap is never written to disk. The success page that the pin callback's broadcast opens then has an empty path and nothing to load for the new icon.

The fallback I want is already written. It is just unreachable. So I'm not adding a new branch. I drop the outer guard and hoist the Downloads/shortcut directory creation to the top, so both cases share it. Then the existing if/else chooses: with a masked file, rename it into the folder under its own name; without one, save the rendered bitmap as a timestamped png. Both return an absolute path, so the method never returns "" again, and the stale comment at the call site goes. One thing I haven't settled is whether `icon` can be null when it reaches `saveBitmap`. That depends on how submit builds it, and it needs a look rather than an assumption.

I'm leaving the rest of the flow alone, including the edit branch that finishes directly and the `ShortcutHelper.addShortcut` call. They already pass the path through. The fix is only about what path they get.

For tests, the existing `createPinsShortcutThenSuccessPageShowsIt` already does the whole chain. It submits and checks that the next started activity is `SuccessActivity` and that the preview is finishing. It checks that the icon path is a real file, builds the success activity from the started intent, and checks the old name and old icon. I pull that shared part into a private `successPage(a)` helper that returns the built `SuccessActivity`. The "My Mail" new-name assertion is specific to that test, so it moves back into it. The masked test keeps its pinned-shortcut checks: label, bitmap sameAs `customIcon`, data string, and that ProxyActivity resolves and is the target. It also keeps its alpha checks on the new icon.

The new test renames to "Orange Jots" with no mask and runs through the same helper. The helper's `isFile` assertion is what pins the bug: before the change that path was empty. The test then checks that the new-name view shows the new label. It also checks that the success page's new-icon bitmap is sameAs the pinned shortcut's bitmap, so what was saved matches what was pinned. While I'm there it covers the success page's buttons. Clicking `btnDone` should finish the activity. A second `SuccessActivity` built from the same intent should finish when `btnMore` is clicked.